Updating the app wipes the stored user. When an installed copy with the older database schema is updated, the upgrade throws away the stored rows, so a logged-in user's access token is gone and they have to sign in again. After an update, the user saved under the first schema should still be there, with their access value readable as before, while the database reaches the new schema version. This needs a test that starts from the old schema and checks it.

Right now setupDatabase builds a DaoMaster.DevOpenHelper. As far as I know, greenDAO's DevOpenHelper handles any version bump by dropping every table and recreating it, which is fine during development but loses real user data. The USER table now has an RCODE column that the first schema lacks, so any device coming from version 1 goes through that drop and loses its USER row, and with it the access token that UserUtils reads.

I want an anonymous subclass of DaoMaster.OpenHelper whose onUpgrade does only additive work. It first calls DaoMaster.createAllTables with ifNotExists set to true, which adds any tables the old schema lacks and leaves existing ones alone. Then, only when oldVersion is below 2, it runs an ALTER TABLE on USER to add RCODE as TEXT. The guard matters: without it, a later upgrade from 2 onward would try to add the column again and fail. A generic copy-to-temp-table migration would also work, but for one new nullable column a plain ALTER is smaller and keeps the existing rows in place. Every later schema bump will need its own guarded step here.

The test has to build a real version 1 file. It closes the database that the running session holds, deletes hf.db, creates the old USER table without RCODE, inserts a row with USER_ID 7 and ACCESS "kept", sets the version to 1, then calls onCreate again. It should check that UserUtils.getCurrentAccess() returns "kept" and that HFApplication.getDatabaseVersion() reports 2, so both the kept data and the finished upgrade are covered.